The fragments that load data identify their loaders with bare numbers: 234 for the table, 235 for the map, 236 for the chart. The table view alone repeats 234 in four places, across the initial load and each reload after a query, column or country-group change. A typo in any one of them would silently break reloading or reuse the wrong result. The loader IDs should be defined once, shared by every screen that needs them, and be recognisable by name, with loading behaviour unchanged.

Right now TableFragment calls initLoader(234, …) when it sets up. It calls restartLoader(234, …) in three places: when a new query arrives while the fragment is added, in the branch that resets the countries to the ONLY_COUNTRIES code set, and when a country group is chosen by groupCode. The map and chart fragments do the same with 235 and 236. These calls only work together if the numbers match exactly. The comment in ChartFragment already says the init and restart IDs must stay equal. Nothing enforces that except retyping the same literal.

My plan is to replace each literal with a named constant in the app's Constants class: ID_LOADER_TABLEFRAGMENT, ID_LOADER_MAPFRAGMENT and ID_LOADER_CHARTFRAGMENT. The class may not exist yet, so I still need to check it and add the fields if needed. I'll import it in each fragment. I prefer one shared place over a private static field per fragment because RankChartFragment currently uses 236, the same number as ChartFragment. A shared name keeps that pairing visible instead of leaving two scattered copies. RankChartFragment will use ID_LOADER_CHARTFRAGMENT in its init, restart and time-change calls, so its value stays as it is today. The constant values must equal the old numbers so behaviour does not change. Both the initLoader call and every restartLoader call in a fragment must use the same name.

This is a pure refactor, so a test should pin down that the constants keep their old values. It should also check that a table query change, a country-group selection and the ONLY_COUNTRIES reset still restart the existing table loader. After a configuration change, the fragment should still reuse the previous result rather than query again.